The "My works" rename callback lives in a class called TransportUploadTask. The name suggests a Play data-transport uploader, and the fields payload and attempt hide that they hold a work and a list position. Give the rename callback a name and fields that say what it does, so the "My works" code reads plainly.

Today WorkClickListener builds a TransportUploadTask from the adapter position, the EditorRef owner and the WorkEntity, and hands it to WorkActionsSheet. The sheet reads worker.payload as the work and worker.attempt as the index, then passes a fresh instance to TextInputDialog as its text-entry callback. The only job of the class is renaming a work. The uploader's critical-section code is already kept out of the build in a separate file, so the app's half can stand alone under an honest name.

I am renaming the class to RenameWorkCallback and its fields to owner, work and position, rather than just adding comments. Comments would leave every call site misleading. Constructor argument order stays (position, owner, work), so existing call sites only need the type swapped. WorkActionsSheet must change its field type and its reads of payload and attempt. The kept-out file's header should point at the new file. A test should check that onTextEntered runs a RenameWorkTask with the same editor, work, new text and position.